Launching a coroutine for flow collection in FlowUtils2.launchCollect goes through the project's own CoroutineLauncher helper, which takes nulls and a bitmask argument of 3 to mean "use defaults". That is hard to read. Coroutine launches should go through the standard kotlinx.coroutines launch API with explicit context and start mode, as in the related call sites.

Today launchCollect calls CoroutineLauncher.launch(coroutineScope, null, null, new ProcessorLambda(flow2, null, (byte) 1), 3). The trailing 3 appears to be a flags value telling the helper to substitute defaults for the two null arguments, probably the context and the start mode. The intent is hidden behind magic values and a project-specific wrapper. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the defaults would mean in kotlinx.coroutines, so behaviour should not change. I'm not keeping the wrapper with named constants, because the standard builder already says what is meant.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies to the other CoroutineLauncher call sites, such as AnimatedOffsetModifier and CameraSetupTask. Once those are converted, CoroutineLauncher may have no callers left, but that still needs checking. The return type is declared ErrorReportingScope while BuildersKt.launch returns a Job, so I have to confirm it compiles. A test should confirm that launchCollect starts collecting the flow immediately in the given scope and that cancelling the scope stops collection.